Taking a photo with the camera fails on newer Android versions. The camera intent is given a file:// output location, which the system rejects or the camera app cannot write to. Every camera-capture entry point, including class posts, should deliver the photo to the app again.

In ClassPostActivity the camera option builds an IMAGE_CAPTURE intent and passes Uri.fromFile on a temp file named tempPic in FileUtils.getTempDirectory() as EXTRA_OUTPUT. Since Android 7, handing a file:// URI to another app raises FileUriExposedException, and the camera app also lacks permission to write into our private temp directory. The fix is to hand over a content:// URI for the same file and grant write access with FLAG_GRANT_WRITE_URI_PERMISSION. I'd rather not disable the strict-mode check, because that hides the problem without fixing it. A shared FileUtils.getContentUri helper, probably backed by a FileProvider covering the temp directory, keeps the call sites uniform. The file location stays the same, so onActivityResult can keep reading tempPic from the temp directory.

The same pattern lives in PhotoSelector, CommentWidget, PostTopicActivity and UserInfoActivity, so they all need the same change. The android.net.Uri import becomes unused here and can go. Tests should check that EXTRA_OUTPUT has the content scheme, then write an image through the resolver and confirm the result handler picks up the file in the temp directory.